The article editing screen subscribes to the event bus for article events but never unsubscribes. After the screen closes, the subscription stays alive. This leaks the activity, and a later article event tagged 102 can still call finish() on a dead screen. The subscription should end when the screen is destroyed.

Right now receiveBus() calls BusProvider.getBus().toFlowable(ArticleEvent.class).subscribe(...) and ignores the returned handle. The lambda captures the activity, because it calls finish() when event.getTag() == 102. So the bus keeps a reference to every instance of this activity that has ever run. Each time the screen is reopened, another subscriber is added, and old instances get the event too. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy().

I could switch to a CompositeDisposable or to a lifecycle-bound operator if the XActivity base class offers one. That probably still needs a look. With only one subscription, though, a single field keeps the change small. I guard for null in case receiveBus() never ran, and I check isDisposed() so the dispose call is not repeated. No other file needs to change.

A test should open and then destroy the activity, post an ArticleEvent tagged 102, and confirm that no stale instance reacts. It should also confirm that the disposable reports isDisposed() afterwards.